The meeting-scheduling generator writes its problems XML file with its own copy of the same code the instance builder already uses: create the folder, pretty-print, wrap IO errors. The generators should share one writing routine, so behaviour and error handling cannot drift apart between them.

The method that lists the instances in URMeetingScheduling builds a root element, creates the parent folder with mkdirs, and opens a FileOutputStream. It pretty-prints a jdom Document through XMLOutputter and turns an IOException into an IllegalStateException. InstanceBuilder.write does nearly the same steps at its end. I am pulling those steps out into a public static writeXML(Element, File) on InstanceBuilder and calling it from both places. I prefer that to keeping a private copy here, because the graph-colouring and random generators also share helpers across packages and InstanceBuilder is the natural home.

The error message becomes a generic "Cannot write " plus the file, since the helper no longer knows whether it is writing an instance or a problems list. The Document, FileOutputStream, XMLOutputter and Format imports become unused here and have to go. A test should check that writing into a folder that does not exist yet creates it and produces the same pretty-printed XML as before.